The class that holds the TV discovery screen's composables (DiscoverySection, StatusText, ContentContainer, ComposeHostView) is named ComposeUtils2. That name says nothing about what the class holds, so callers and readers have trouble finding the screen. It should get a name that describes the screen, with every reference updated to match.

Today the recompose helper DiscoveryRecompose stores the view model, the back callback and the changed flags. When asked to recompose, it calls ComposeUtils2.DiscoverySection again with those values, wrapping the composer with bv.of and setting the low bit of changed. Its doc comment also names ComposeUtils2. The sibling helpers ContainerRecompose, StatusTextRecompose and HostRecompose follow the same pattern. AppRoot calls ComposeUtils2.DiscoverySection directly and imports unnamed.ComposeUtils2. The UI-kit comment refers to it as well.

I am renaming the class to DiscoveryScreen rather than leaving ComposeUtils2 and wrapping it, because a forwarding shim would keep the misleading name alive. The rename is purely textual. Arguments, argument order and the changed | 1 convention stay exactly as they are, so recomposition behaves the same. Every call site and import has to move together, or compilation breaks, and every doc comment has to move with them. Other files that reference ComposeUtils2 still need a search. A build plus opening the discovery screen from AppRoot is the main check that nothing was missed.